This utility file carries several helpers that, as far as I can tell, nothing in the app calls any more: awaitClose, checkDecimalRadix, invokeOnCompletionDefault, combineContext and plusContext. They sit among the helpers that are still live, pull in a row of imports only they need, and make the file harder to read and review. Each one also looks like something that must be kept in step with coroutine internals. I want the unused helpers and their imports gone from this file, with no change to the helpers that remain in use.

The file is a grab-bag of top-level functions. Five of them look unused. awaitClose throws IllegalStateException when the current context's c0_2.b element is not the receiver. Otherwise it suspends on a cancellable continuation, registers it on the receiver through x8.p_2.e, and runs the block in a finally. checkDecimalRadix throws IllegalArgumentException if 10 is outside the range q8.c_2(2, 36, 1). invokeOnCompletionDefault decodes a defaults mask: bit 1 forces onCancelling to false and bit 2 enables immediate invocation, and then it calls job.m. combineContext folds the receiver's context with the given one through foldCopies. It adds K_2.a unless the result is already that element or already holds an e8.h_2.b entry. plusContext folds the context into the element unless the context is EmptyCoroutineContext.

None of these appears to have a caller, so they are dead weight. They make the file longer and keep imports alive: A_2, K_2, M_2, c0_2, d0_2, h0_2 from v8, and q_2 from x8. A reader also has to puzzle out each one's contract before deciding whether it matters. Other files in the same cleanup drop similar unused helpers and interfaces, such as createJob, ensureActive, intercepted and requestPath. So this is part of one sweep rather than a one-off.

I could mark them deprecated and leave them in place, or keep them for possible reuse. Deprecation only helps when there are outside callers to warn. Keeping them "just in case" is what produced this clutter, and these helpers are easy to recover if ever needed. Plain deletion is cleaner. I am not changing any behaviour of the functions that remain, including bindUndeliveredHandler, callUndeliveredHandler, charEquals, elementForKey, isCancellableMode, minusKeyOf, permitsRequestBody and readFileText.

Before deleting, each name needs a project-wide search. That includes Java call sites, which would reach these through the file's static class, and any reflective lookup by name, which the compiler will not catch. The v8 imports B_2, C0_2, D0_2, H_2, I_2, r_2 and t_2, and x8.n_2, stay because other code in the file still uses them. Several references in the removed bodies are fully qualified, such as v8.h_2, L0.u_2, q8.c_2, e8.h_2 and e8.d_2, so there are no imports to drop for those. The imports for suspendCoroutineUninterceptedOrReturn and intercepted, and the foldCopies helper, probably have other users. They still need a look, so that I neither leave an unused import nor break something.

Verification is mostly the compiler: the module has to build with no unresolved references and no new unused-import warnings. A test of what remains is still worth having. permitsRequestBody should refuse exactly "GET" and "HEAD" and nothing else, because the check is case-sensitive. isCancellableMode should be true only for modes 1 and 2. minusKeyOf should return EmptyCoroutineContext only when the keys match. Those show that the cleanup left the live helpers alone.